The bottom-sheet dialog helpers in LiveDialogs set window layout attributes with bare integers: gravity is assigned as 80 and width and height as -1. These values are correct, but only comments explain what they mean. The code is hard to read and easy to break if someone edits a number. The same pattern shows up elsewhere in the app: magic -1 and 80 values for match-parent sizes, bottom gravity, a RelativeLayout rule and a paint colour. Every dialog should read in terms of the Android framework's own names, and its behaviour and appearance should stay exactly as they are today.

In LiveDialogs, each bottom-sheet builder gets the dialog's Window, clears the decor padding and reads the WindowManager.LayoutParams. It sets width, either to the screen width or to -1, and gravity to 80, then pushes the params back through onWindowAttributesChanged. The full-screen variant also sets x to 0, y to -1000, and both width and height to -1. Comments say that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That tells me the numbers were always meant as those constants, so the literals only cost readability.

The fix is to write the named framework constants in place of the numbers. Gravity.BOTTOM equals 80 and WindowManager.LayoutParams.MATCH_PARENT equals -1, so nothing changes at runtime. I considered adding local constants or a shared helper, but the framework already provides the right names, and a new abstraction would only add indirection. This file needs an import of android.view.Gravity. The comments that translated the numbers can go or be reworded, since the code now says it directly. The y offset of -1000 has no framework name, so I leave it and its comment alone. Screen-width assignments from DeviceInfoUtils stay as they are.

The same cleanup applies to other files with the same habit. ELWishListActivity sets lp.width to -1 and calls setGravity(80). ELFanClubJoinedView builds LinearLayout params with (-1, -1). PullToRefreshView passes -1 to addRule for CENTER_IN_PARENT, which is RelativeLayout.TRUE. StickerItem calls setColor(-1), which is Color.WHITE as an ARGB int. Each substitution has to be checked against the constant's actual value, because a -1 can mean something different in each API. Here that holds: MATCH_PARENT, TRUE and WHITE are all -1. New imports for Gravity and Color are needed where they are missing.

There is no behaviour to change, so a test would at most pin down that each sheet dialog's window attributes come out the same as before. That means bottom gravity and full-width or match-parent sizing, with the full-screen variant still at y -1000. A quick look at each sheet on a device should show identical placement.